Logging across the app, including this collect screen's refresh handler, goes through a utility class named only `p`, with calls like `p.i`, `p.k` and `p.J`. That name says nothing about what it does. Logging should call `LogUtils` by its readable name so the code is easier to follow and maintain.

Here, `CollectFragment` observes the parent `CenterViewModel`'s refresh LiveData. When it fires, it logs "收到刷新回调" under "CollectFragment" through `p.i` and then calls `loadData(1)`. The one-letter class name is unclear, and the same pattern repeats in many files: `p.i` for info, `p.k` for errors, `p.J` for a tagged warning. I swap the import and the call to `LogUtils.i` with the same two arguments. The refresh path keeps the same intent, and `loadData(1)` is untouched. I leave the `e0` import alone because it is outside this change.

The other call sites move together. Info calls go to `LogUtils.i`, the `p.k` error calls go to `LogUtils.e`, and the tagged warning in `SingleLiveEvent` goes to `LogUtils.wTag`. Keeping all of this in one pass avoids a mix of both names in the codebase. This call passes the tag as its first argument to `i`. Before settling on that, I still need to check whether `LogUtils.i` treats that argument as a tag or as content, and whether `iTag` fits better. Nothing here has logic worth a unit test. The check is that the project compiles with no remaining imports of `p`, and that a refresh still produces the log line and reloads page 1.